On older Android versions, when the app falls back to the synchronous Geocoder calls to look up an address by name or to reverse-geocode a latitude/longitude, the lookup runs on the main thread. Geocoding can involve network I/O and block, so the UI can stutter or hit an ANR. The lookup should run off the main thread while the result still updates the address LiveData as before.

In CynoLioViewModel, both geocoding paths already run inside a launched coroutine. On newer APIs they use the listener-based overloads (GeocodeAddressListener, GeocodeLatLngListener). In the fallback branch they call Geocoder(context).getFromLocationName(address, 1) or getFromLocation(lat, lng, 1) directly. These are blocking calls, and the coroutine is probably on the main dispatcher, since the result is assigned with addressLiveData.value. That setter must run on the main thread. So the blocking call stalls the UI thread.

The simplest fix is to wrap only the blocking Geocoder call in withContext(Dispatchers.IO) and return its list. The firstOrNull() assignment to addressLiveData.value stays in the original context. Moving the whole coroutine to IO would mean switching the setter to postValue or switching back, and that is more churn. Exceptions thrown inside withContext still propagate to the existing catch. A null or empty result still leaves the address null. Cancellation of the scope now cancels neither the blocking call itself nor the wait for it, since withContext returns only after its block finishes, which is acceptable. A test should check that the LiveData is still set with the first result and that errors still reach the catch branch.